The starter-kit command's handler does a lot of setup it never uses. It reads the sender's block coordinates into locals, copies them again, and searches the server's loaded worlds for the one matching the player's dimension. None of this affects what the command does, which is to hand the player the onion blocks. The dead setup should go, and the command should behave exactly as it does now.

Right now `func_184881_a` reads i, j and k from `sender.func_180425_c()` and copies them into x, y and z. It then walks `server.field_71305_c` to find the `WorldServer` whose dimension matches `entity.field_70170_p`'s, falling back to `worlds[0]` when none matches. After that it only casts the sender to `EntityPlayer` and adds onion item stacks to `field_71071_by`, and none of those calls reads the coordinates or the world. So all of that block is dead code, probably left over from a generator template. I'm deleting it outright rather than keeping the world lookup "for later". It does real work on every call, and nothing ever reads the result. Once it's gone, the `WorldServer` import has no users in this file and goes too. `World` still appears in the imports, and I'll check whether anything else in the file uses it before deciding on that one.

Behaviour stays the same: the player cast and the inventory calls are untouched. The cast still assumes the sender is a player, which is the same as before. Other generated classes carry the same kind of unused `world` and `entity` locals, so I'm cleaning those up in the same pass. The test helper that builds a player currently passes a dimension id into `WorldServer`, and it needs to follow the constructor change made elsewhere. A test should run the command for a fresh player and confirm the expected onion stacks land in the inventory.